The picture viewer does nothing when it asks for the local copy of a picture. If a local path comes back, the picture is never shown from it. If no local copy exists, nothing is downloaded, no network warning appears, and the progress indicator keeps spinning. The viewer should show the local copy as soon as it is known. Without one, it should fetch the item when online, warn the user when the network is down, and simply stop the progress when the user has chosen offline mode.

The anonymous response listener in PictureViewActivity has empty bodies for onValueLoaded and onLoadFailed. Only the drawable path does any work. So a value request for an item's local path goes nowhere. A path that arrives is dropped, and a failure leaves the page stuck in its loading state. The other handlers already give me what I need: setImageData, localPathsByToken, the refreshRunnable, reloadRunnable, endOfListRunnable and hideProgressTask runnables, and downloadOrQueryItem. I mean to reuse those rather than add new screen state.

When a value arrives, I skip a null value. I take the token from the ValueLoadRequest and call setImageData only if mFileFactory says the file exists. I still record the path in localPathsByToken either way. I refresh only when the copy belongs to what is on screen: either the tag is an ImageRequestTag whose contentNumber equals position, or the current intent item's content token matches. This avoids redrawing for pages the user is not looking at. The refresh goes through runOnUiThread, because the callback probably arrives off the main thread.

On failure, I ignore requests that are not value requests, since drawable failures are handled elsewhere. A value request without an ImageRequestTag ends the list. With a tag, there are three cases. With network, I download or query the item and reload. Without network and outside offline mode, I show the warning and reload. In offline mode, I only hide the progress. A test should cover each of these failure branches, plus the value case where the file exists and the one where it is missing.